The tile drawer adapter no longer matches the APIs it depends on. The page store, the item views it hands out, the drag state and the drawer adapter base class have all been renamed elsewhere, so the adapter fails to build. It needs to use the current names. Tile recycling, pool trimming and the half-transparent look of the dragged tile should keep working exactly as they do now.

Today `TileDrawerAdapter` gets an item view from the page store with `obtainView()`. If `needsReset()` is true it calls `reset()`, then adds the view with -1, -1 so it fills the tile. It overrides `updateLayoutState()` to trim the pool to `visibleTileCount()` minus the grid's child count, and a negative count leaves the pool alone. It dims the dragged tile to 0.5 when `getDragState().isDragging()` is true. Other callers have moved to new names. `AppDrawerGridAdapter` and `FolderView2` now use `isActive()` on the drag state, the base hook in `AppDrawerGridAdapter` is now `onDetach()`, and the page store now has `release()`. This class has to follow.

I'm renaming the calls rather than adding old-name shims, so every adapter and page uses one vocabulary. The `@Override` has to match the base's abstract method, or the build breaks. I still need to check that `clearSlots()` returns true exactly when stale state is present, and that `onSlotSizeChanged()` does what `reset()` did. I also need to check where the base calls the hook, since the trim may now run at a different time. A test should cover three things: recycled item views come back clean, the pool is never grown by a negative count, and only the dragged tile is dimmed during a drag.